Several local variables in the sort dialog fragment have misleading names. In `newInstance`, the new `SortDialogFragment` is called `args` and its `Bundle` is called `argument`. In `onCreateView`, the inflated layout is called `view1`. Readers have to stop and work out which object is which. The same kind of naming problem turns up in other fragments, adapters and presenters. I want names that say what each object is. Behaviour must stay exactly the same.

In `newInstance` today, the fragment object is named `args` and the bundle of extras is named `argument`. The code then calls `args.setArguments(argument)`, which reads as if arguments were being set on arguments, so it is easy to pass the wrong one. In `onCreateView`, the layout inflated from `fragment_sort_dialog` is held in `view1`, and the "1" suggests a second view that does not exist. I plan to rename them to `fragment`, `arguments` and `view`. These names match what each object is and the usual Android wording. They are purely local renames. The bundle keys "listMap" and "optionSelected" stay as they are. So do the `ArrayList` cast with its warning comment, the recycler view setup, and the returned object.

I am leaving the `(ArrayList<String>)` cast alone. Changing it would alter behaviour, and this pass is only about readability. A `view` local does not clash with the fragment's `getView()`, because that is a method and not a field. I should still check that the class has no field named `view` or `fragment` that a local would shadow. The same cleanup belongs in sibling classes with similar names: `now` in the data-sheet fragment, `trans` and `test` in the product detail presenter, `inflateView` in the adapters, and `o` and `p0` in overridden parameters. No new tests are needed. The build, plus whatever tests already exist for the sort dialog, such as ones that show the option list and keep the selected index through its arguments, should pass unchanged.